ItemListKt, along with many other UI and callback classes, calls opaque helpers: G6.l_2.f for parameter null checks and s6.s_2.a as the lambda return value. Nobody reading the code can tell what these do. The wanted outcome is that these classes use the standard, recognisable Kotlin runtime null-check and Unit return, with behaviour unchanged. That makes the code readable and consistent across the project.

In ItemList, the items and onSelect parameters are null-checked through G6.l_2.f. The nested lambda classes return s6.s_2.a from their c, h and i methods. These classes run the select callback, render the item text, and recompose ItemList. By usage, the helper is probably a parameter null check and the returned value probably the unit singleton. The names say nothing, and the same pair appears in CriteriaHandler, FilterCallback, the text handlers and the button content classes. I plan to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not wrapping or renaming the helpers locally, because the point is to use the names every Kotlin reader already knows.

The risk is in behaviour. The replacements must throw the same exception type on null and return the same Unit object the rest of the runtime compares against. I still need to confirm that G6.l_2.f and s6.s_2.a really are those two things before I commit. The other odd references (N.i, L.s4_2, C5.c_2) stay as they are. The same substitution has to land in every file that uses the pair. A test should pin down two things: a null items or onSelect still fails fast, and the invoked lambdas return Unit.INSTANCE.